The bullet data setter is called setStyle, and its field and Javadoc call the object a "style", yet the argument is a BulletRenderer. At call sites, parser.setStyle(renderer), this reads oddly. The method and its docs should name it as a renderer so the API says what it takes.

BaseBulletData keeps a private BulletRenderer field named style. Its public setter, setStyle, stores that field and copies width, height and scale from it at call time. The Javadoc says later changes to the object are not seen until the setter runs again. Nothing is wrong at runtime; the problem is naming. DanmakuEngine builds a CanvasRenderer, keeps it in a variable called renderer, and then passes it to setStyle. A reader has to work out that "style" and "renderer" are the same thing.

I'll rename the method to setRenderer, the field to renderer, and the parameter, and reword the Javadoc to match. The snapshot behaviour stays exactly the same, and the setter still returns this for chaining. Keeping a deprecated setStyle alias is an option, but it would keep the confusing name alive, so I'll do a clean rename. That means updating the chained call in DanmakuEngine, and probably a search for any parser subclasses or other callers. A test should check that setRenderer still copies width, height and scale, and that it does not pick up later changes to the renderer.